When a survey detail screen opens for a specific school, the activity title should show that school's name. Right now it does not: the title is not set to the school even when the screen is opened with a valid organization id and the family member has a student at that school. Parents therefore cannot tell which school a survey belongs to. The school's name should appear as the title whenever a matching school exists.

In `onViewCreated`, the title block runs first. It checks `viewModel.organizationId > 0`, gathers the schools of every student of `appPreferences.familyMember`, picks the first school whose `id()` equals the organization id, and sets `activity?.title` to its name. The organization id only reaches the view model in `initExtras()`, though, and that runs later, after the adapter is built. The comment before `loadSurveyInfo()` says the view model holds the organization id only after `initExtras`. So when the check runs, the id is probably still its default, the guard fails, and the title is never set.

I can't move `initExtras()` to the top. It sets `adapter.pageMode`, and reading the lateinit adapter before it is assigned throws. The simplest fix is to keep the order adapter, then `initExtras()`, and put the title lookup after `initExtras()` and before `viewModel.loadSurveyInfo()`. The lookup logic stays as it is. If no school matches, the title is still set to null. If the id is 0 or less, the title is not changed. A test should open the screen with an organization id in the extras and a family member whose student has a school with that id, and check that the activity title equals the school's name. It should also check that a non-matching id does not crash. I should also confirm that nothing else sets the title afterwards.